The price calculation in the order confirmation screen is hard to read and easy to break. Its locals have one- or two-letter names (e, s, pp) that say nothing about which price they hold. One of them, e, shares its name with the caught exception in the same try/catch blocks. In one branch a local named deductions hides the class field of the same name. The WeChat payment setup also uses a capitalised local, Packagex. Give these clear names so the pricing logic can be followed and changed safely, without changing any amount or payment behaviour.

Right now getCalculatePrice reads three prices into locals named e, s and pp. Each falls back to 0.00 when the source is null or not numeric. e is the order's final payPrice after vouchers and other discounts. s is the bean deduction parsed from the deductions field. pp is the original productAmount with no discount. The function then branches on useBeanType and isUseVoucher and subtracts these with AppUtil.subtract at two decimal places. Every subtraction sits in a try whose catch parameter is also called e. Inside the try, e means the Double. Inside the catch, it means the Exception. The code compiles, but a reader has to track which e is in scope.

The useBeanType == 2 branch has a second shadowing problem. It declares a local val deductions from deductionsGold. That hides the class-level deductions string, which the bean branch overwrites and pay() sends later. Anyone editing that branch could easily think they are touching the field when they are only touching the gold value. In the WeChat payment code, the local Packagex breaks the usual lower-camel convention. It also reads oddly next to req.packageValue, which is what it is assigned to.

I'll give each value a name that says what it is. e becomes payPrice, s becomes beanDeduction, pp becomes productAmount, and the local in the balance branch becomes deductionsGold. That removes both shadowing cases: the catch parameter e no longer collides with anything, and the class field deductions is no longer hidden. Packagex becomes packageValue, matching the request field it fills. I'm renaming rather than restructuring the branches because the goal is readability with identical results. Merging or reordering the arithmetic would turn a no-risk cleanup into a behaviour change that needs its own review. The existing English comment in the bean-only branch uses pp, so it needs the new name too or it will describe a variable that no longer exists.

Everything else stays as it is. That includes the null and non-numeric fallbacks to 0.00, the catch blocks that yield 0.00, and the cap that limits balance to productAmount before dividing by 100. The overwrite of deductions with that quotient also stays. The redundant productAmount!! on a non-null Double is left untouched because it has no effect. The one thing to check is that beanDeduction still reads the deductions field at the top of the function, before the bean branch reassigns it. The rename keeps that order, so s-derived values are unchanged.

All the names are local to their functions, so no other code should need to change. I still need to look over the rest of the payment callback and confirm Packagex is not used after the request is built. Every reference has to move to the new name, or the build will tell me.

A test should pin the results of getCalculatePrice. With no voucher and bean use on, a productAmount of 50.00 and a balance of 30 should give an actualPayment of 49.7 and set deductions to 0.3. A balance of 80 should be capped to 50 and give 49.5. With useBeanType 2, the result should be payPrice minus deductionsGold, and the deductions field should be left alone. With no bean or balance option, the result should be payPrice when a voucher is used and productAmount otherwise. Finally, the WeChat request's packageValue should equal data.result.packageX.